The gift exchange screen lets a member reach the exchange step when their points are below the cart's point total, as long as they have at least 100 points. Exchange should be refused right away with the "insufficient points" toast whenever the member cannot cover the cart's cost.

Right now the exchange button handler only checks `currentMember.getPoint() < 100`. The comment there says plainly that `pointTotal` is not compared with the member's points in that gate. So a member with 150 points and a cart costing more than that passes the gate. The request then fails later, or worse, goes through. I keep the fixed 100-point floor and also refuse when points are below `pointTotal`, both in the same guard with the same toast "当前会员积分不足". Refusing early beats leaning on the server's answer: no password dialog opens and no request is sent.

The test for card 8003 (150 points) changes with this. It no longer runs the whole confirm flow and waits for a server-side "会员积分不足" message. Instead it clicks `tv_doexchange` and checks at once that the local toast showed. It also still checks that points, stock and orders are left as they were. I should make sure the cart in that test really costs more than 150 points.